System messages that arrive close together are handled at the same time, so their storing, delivery reports and notifications can interleave and come out in a different order than the messages arrived. Each message should be fully handled, in arrival order, before the next one starts.

In observeMessages, each system message from systemMessageNetwork.observeMessages() is turned into a Completable. That Completable inserts the message through systemMessageDao.insertIncomingMessage, then calls sendMessagesStatusIsDelivered, then notifies. Within one message the order already holds. But flatMapCompletable subscribes to every inner Completable as soon as its message arrives. If a second message comes while the first insert is still running, the two chains overlap. The second can then be stored, reported or notified before the first.

I'll switch to concatMapCompletable. It subscribes to the next inner Completable only after the previous one completes, so whole chains run one after another in arrival order. The cost is that a slow insert holds back the messages behind it, which is acceptable for this stream. How a failing chain affects later messages depends on the error handling further down the chain, and that still needs a look. I'll update the comment to say the messages are handled one at a time, in arrival order. A test should emit two messages while holding back the first insert, then assert that the second message's insert, delivery report and notification all happen after the first message's notification.